Accepting the update offer when the phone has no network should not leave the app in a bad state. Today the download probably starts anyway, with its progress notification and a connection attempt that cannot succeed. What is wanted: with no active network, the download fails before it tries to connect. No download notification appears, and the user stays on the main screen and can keep using the app.

When the start-up update dialog is accepted, UpdateService starts the download. From what I can tell it does not check for an active network first. It probably posts the download notification (id 33333333) and then tries to open the connection, so with no network the user is left with a stuck or failed download notification, or an error reaching the activity. I want the service to check connectivity through ConnectivityManager before it does anything visible and to fail quietly if there is no active network. I could instead let the connection attempt throw and catch it, but by then the notification would already be up and would need tidying. Checking first is simpler and avoids a pointless attempt.

The test logs in as "u10006", who is offered the update, and sets the shadow ConnectivityManager's active network info to null. It then taps the dialog's left button and waits. It asserts that MainActivity is still on top and that no notification with id 33333333 exists. One edge case is a finished download left in UpdateService.UPDATE_DIR by an earlier test. That file could make the service skip the network entirely and report "下载完成", so the test empties that directory first. I still need to check where the service decides whether a download is already complete.